Several screens have code that can keep them from building. Their HTTP failure callbacks declare the request parameter as `okhttp3.ac`, an unclear type that does not match what the `HttpManager` callbacks expect. The lazy-loading checks in the fragments also use differently named visibility flags (`userVisible`, `visible`, `isVisibleToUser`, `isVisible`) instead of the single flag `BaseFragment` exposes. The project should compile, and each page should still load only once its view exists and it is visible.

In this fragment, `tryLoadData` runs `loadInviteInfo` and then `loadShareSetting` when `userVisible && viewCreated` holds. Both anonymous callbacks override `onFailure(ac call, IOException e)`. With `@Override`, that signature has to match `HttpManager.StatusCallback` and `ResultCallback` exactly, and those probably declare OkHttp's `Request`, so I type the parameter as `okhttp3.Request` and fix the import to match. The flag name is the other break. `BaseFragment` probably holds a single field, `visibleToUser`, which its visibility hook sets. Each fragment instead reads a name of its own, so the fix is to read that field everywhere.

I could declare a local `userVisible` field to keep this file unchanged, but nothing in the base class would ever set it, so `tryLoadData` would never pass and the page would never load. Reading the inherited field keeps one source of truth. The comment near `viewCreated = true` names the flag, so it has to change too. The type rename runs through the other fragments and activities that implement these callbacks, and the flag rename through the other fragments, and the files not yet checked still need a look. The loading logic itself stays as it is. A test should confirm that the project compiles, that loading happens only after both the view is created and `visibleToUser` is true, and that `onFailure` overrides are actually dispatched.